When a Boolean is written to a Modbus register with no coil address and no bit number, the register is still read before the 1 or 0 is written. That read is wasted. It can also fail on devices or registers that don't allow reads, and then the write never happens. Only read the register when a single bit has to be merged in.

Today the Boolean branch with no address bit always reads one register first. It reads it with readHoldingRegisters or readInputRegisters, depending on getHoldingRegisterNN. Only after that does it decide what to write. When getNumBit is null the read value is thrown away and the register is written as b ? 1 : 0. So the read costs a round trip, and if it throws, the write is lost. The read is only needed for the read-modify-write in InputRegistersUtil.changeRegister. I'll move the read inside the else branch. The write through writeSingleRegister stays as it is in both cases.

The same pattern sits in the other Boolean write path, the one that uses CommunicationUtils with modbusMaster and addressModbus. It needs the same change so the two paths behave alike. A test should check that with getNumBit null no read call is made and the register gets 1 or 0. With a bit number set, exactly one read should happen and the merged value should be written.